The profile tests keep doing by hand what Android does for the app. They register the image loader's content provider themselves. They copy the crop screen's result and the place picker's result back into the waiting screen through onActivityResult. That means the tests pass whether or not results really travel between screens, and they are tied to library details such as the crop request code. I want the tests to let screens hand results back the way they would on a device. The language test should also cope with Home reopening after the change.

Today the signedIn setup calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority before it starts BackgroundCoreConfig. The photo test picks a gallery image and feeds it in with onActivityResult. It then looks up the newest activity in host.activities, takes that crop activity's result code and intent, and passes them back with UCrop.REQUEST_CROP. The favourite-place helper does something similar. It waits for the picker to be finishing, then calls favourites.onActivityResult with request code 420 and the picker's result, and only then settles.

The trouble is that each of these steps copies work the framework would do. If the app's manifest or startup stopped making the image loader's provider available, the test would still pass. The same goes for a crop or picker result that never reached its caller. The tests also carry knowledge they shouldn't need: the provider's authority string, the crop library's request constant, and the magic 420. I expect the test host in AppTest probably already returns a finished activity's result to the activity that started it, and probably brings up manifest providers. I still need to confirm both, since nothing else in the code changes alongside this. If it does, the manual calls are redundant. Worse, they may deliver each result twice.

I plan to drop the manual provider setup and the now-unused imports for PicassoProvider, UCrop and Robolectric. In the photo test, the gallery result stays manual. The gallery is another app, so nothing inside this process would answer the pick intent, and I'll say so in the comment. After host.settle(), I rely on the crop screen finishing and its result arriving on its own. The existing wait for the profile image to become a BitmapDrawable then checks the whole chain. For the place picker, I click the row, settle, and assert that the picker is destroyed. That shows it really finished and its result went through the normal path. The favourite's later appearance in the list proves the result was applied.

I considered keeping the manual calls behind a check for whether the result had already arrived. That would keep the library constants in the test and hide the very gap I want exposed, so I'm leaving it out.

Letting the host run things naturally brings up a new case. Changing the language in AccountSettingActivity reopens Home. Home needs fine-location permission, a last known location, and the model browse page marked as seen, or it probably heads somewhere else or stalls. The favourites test already sets all this up inline near Times Square. I'll move that setup into a small helper, nearTimesSquare. The helper grants ACCESS_FINE_LOCATION, enables the GPS provider with a fresh location at 40.7585, -73.9850, and saves model_browse_page_shown. Both tests will call it, secondLanguageReplacesTheScreenTexts first of all.

The tests should pin down a few things. A cropped photo shows up in profile_img with no test code passing the crop result along. A picked place closes the picker and lands in the favourites list. The language switch still replaces the screen texts once Home has reopened.